After moving an order to another table, or joining one order into another, the order screen comes back showing stale details. A moved order still shows its old table name, and a joined order still shows its old rows and total. The order screen should show the order as it now stands on the server: its table, its line items and its total.

Today, once a move or join succeeds, the activity commits its local writes (table status, the online order's new table id). It then notifies listeners and finishes. Nothing rebuilds the local copy of the order that the order screen reads, so that copy keeps its old lines and total. Separately, OrderDetailUtils.applyOrderDetail names the rebuilt copy from local.getTableNameOrder(), which for a moved order is the old table. So calling it alone would still show the wrong name. I'll change it to look up the Table by order.getTableId() and fall back to the old name when no such table is found locally.

In both success paths I'll call applyOrderDetail(realm, onlineOrder) right after commitTransaction. It opens its own transaction, so it has to come after the commit, not inside the open one. It must also come before notifyOrdersChanged, so listeners see the refreshed copy. The tests should return to the order screen after each action. After a move they check that the table label reads the new table. After a join they check the joined order's rows, total and table.